ColorScaleFilter still exposes its work as filter(Bitmap), while the BitmapTransform interface it implements is now called through apply(Bitmap), as other transforms such as the gradient recolor do. The filter should follow that same method name so it compiles and can be used interchangeably with the other bitmap transforms.

Right now ColorScaleFilter overrides filter(Bitmap src). It reads the pixels, scales red, green and blue by separate factors clamped to 255, keeps alpha, and writes the result into a mutable ARGB_8888 copy. Other transforms, such as the new gradient shader, override apply(Bitmap) under BitmapTransform. So the interface method is probably apply now, and the @Override on filter would no longer compile. The fix is to rename the method to apply and leave the pixel logic alone. I could keep a filter method that forwards to apply, but that duplicates the interface surface for no clear gain. I also have to update the "filter" wording in the file header comment so it matches.

Any caller that still invokes filter on this class or on BitmapTransform needs a look and has to switch to apply. A test should call apply through the BitmapTransform type. It should check that the default 0.7 factor darkens channels, that factors above 1 clamp at 255, that alpha is unchanged, and that the source bitmap is left untouched.